The welcome screen's event observer no longer fits the rest of the authorization flow. It still expects the old login screen class, the old event type and a custom observer interface. It also calls helpers that the screen classes around it have dropped. As a result it cannot serve the current welcome screen. I want the observer to drive WelcomeAuthorizationFragment through the standard lifecycle observer. The email-login button should open the login screen and the sign-up button the registration screen, both prefilled with the typed email. Finishing login should take the user into the main app.

Today the observer has two kinds and implements a project-specific StateObserver. Kind 0 casts the value to AdoptionState and shows or hides the progress bar for four known states. Kind 1 casts to LoginEvent and treats the target as LoginFragment. It then dispatches on singleton events: UserBanned, HideKeyboard, LockScreen, UnlockScreen, OpenEmailLogin, OpenEmailSignUp, the three dog images, and LoginCompleted, LoginCancelled and LoginFailed. EmailValidated is the one event matched by type. Navigation goes through a HostActivity and a six-argument replaceFragment. Drawables load through ResourceLoader.

The trouble is that the screen this observer serves is the welcome screen, WelcomeAuthorizationFragment, and not the email login screen. LoginFragment is now the real email login screen, with its own LoginViewObserver. That sibling observer already implements androidx.lifecycle.Observer and reads SetNameErrorBase events. So this class must follow suit: implement Observer, cast the target to WelcomeAuthorizationFragment, and read events as SetNameErrorBase. The activity type becomes FragmentActivity, drawables come from ContextCompat.getDrawable, and replaceFragment is called with four arguments. ClickHandler moves to the same four-argument call, so the helper's signature has probably changed. I still want to confirm that in ViewUtils.

Several branches go away: banned user, hide keyboard, lock and unlock screen, and login cancelled or failed. The welcome fragment probably no longer offers showError, lockScreen, unlockScreen, onLoginCancelled or onLoginFailed under those names. The new event hierarchy probably doesn't carry those singletons. Keyboard hiding seems to move into LoginFragment, which gains its own hideKeyboard. Before I drop these branches I need to check that nothing still posts those events to this observer. Otherwise they would fall through silently. LoginCompleted now calls startMainActivity on the welcome fragment, and I need to check that the method exists there.

For navigation, OpenEmailLogin now builds a plain LoginFragment with the "login_email" bundle. OpenEmailSignUp is the awkward one. The obvious move would be to construct the sign-up fragment directly, as for login, but that class isn't part of the build yet. So I instantiate it by name through the activity's FragmentFactory and leave a note saying why. The catch is that a wrong or missing class name fails at runtime, not at compile time. That needs a follow-up once the registration screen lands.

Some behaviour is kept exactly. If getActivity() returns null, navigation and dog-image swaps are skipped. String.valueOf still turns a null text into "null" in the bundle. I'm not changing that here, but it's worth fixing separately. The progress-bar handling for kind 0 and the EmailValidated show/hide logic stay as they are. A kind other than 0 or 1 still ends in the thrown NullPointerException. The imports change too: CoordinatorLayout is no longer needed, and ContextCompat, FragmentActivity, Observer and Intrinsics come in.

Tests should fix the following:
- OpenEmailLogin replaces fragmentContainer with a LoginFragment whose arguments hold the typed email under "login_email".
- OpenEmailSignUp does the same through the factory.
- Each dog event sets the matching drawable.
- LoginCompleted reaches startMainActivity.
- With no attached activity, none of the navigation or image events throws.
- An EmailValidated with true shows the error view, false hides it, and the progress bar ends hidden either way.